The brand detail screen's adapter no longer lines up with the shared code it depends on. The activity base class now exposes its screen tracking info under a different name, the network helper's connectivity check is named differently, the app settings holder exposes Kotlin properties instead of getter and setter methods, and the config parser has been renamed. The adapter still calls all the old names. Bring it in line with the current APIs so the module builds again, without changing anything the user sees or what analytics receive.

This adapter is written against the old shape of several shared pieces. Wherever it needs the screen name or the redirected-from value, it reads `context.screenInfo`: when it builds `MyReviewAdapter` and `BrandReviewAdapter`, in the "see more" and write-review navigation, in `trackButtonClicked` and `openGeneralWebView`, in `ShareHelper.share`, in `toggleFollow`, and in the coach mark scheduling. The follow button checks connectivity with `NetworkUtils.isInternetConnected()`. `showCoachMark` calls `AppSettings.isPushOptIn()`, `isReviewPrompted()` and `setPushOptIn(true)`. The cashback education button builds its URL through `CoordinateFormatter.toAppConfig(AppSettings.getAppSettings())`.

The surrounding code has moved on. The activities use `binding` where they used `vB`. `MyReviewAdapter` now passes `context.baseInfo` to the navigator and calls `NetworkUtils.isNetworkAvailable()`. That tells me the base activity's tracking object is now `baseInfo`, and the network check is `isNetworkAvailable()`. `AppSettings` has probably been converted to Kotlin properties, so `isPushOptIn`, `isReviewPrompted` and `appSettings` are read and assigned as properties. The config parser is now `jsonToAppSettings`. I should still confirm each of these against its declaration before relying on it.

I could add thin compatibility shims that keep the old names alive, such as a `screenInfo` alias on the activity or deprecated wrappers in `NetworkUtils`. That would leave two names for the same thing, and the other adapters are already being moved to the new names directly. Renaming the call sites here is a mechanical change and keeps the codebase consistent.

The behaviour has to stay exactly as it is. `showCoachMark` must still set the push opt-in flag before it schedules the coach mark, and the property assignment has to mean what `setPushOptIn(true)` meant. I am assuming the property setter writes to the same store as the old setter, which I should check. Otherwise the coach mark could be scheduled on every bind. The share handler must keep its local `brand` that shadows the adapter's, so it still shares `context.presenter.currentBrand`. In the follow handler, the label and icon still change before `toggleFollow`, and the offline branch still calls `NetworkUtils.showToast` with the no-internet string. `MyReviewAdapter` now uses `showNoInternetToast()` for that case, so I need to check that `showToast` still exists on the renamed helper before leaving it. The `redirectedFrom` and `screenName` order also differs between calls. The review adapter constructors take `redirectedFrom` first, while `trackButtonClicked`, `toggleFollow` and `scheduleCoachMark` take `screenName` first. I must keep each call's order as it is.

Beyond this file, other callers of `screenInfo`, `isInternetConnected`, the old `AppSettings` getters and `toAppConfig` have to be found and updated in the same pass, or the build will still fail elsewhere. The `AppNavigator.openRatingsAndReviews` and `openWriteReview` signatures should accept whatever type `baseInfo` has. That is worth a look, since those methods used to receive `screenInfo`.

Testing mostly comes down to the build compiling, since the logic is meant to be unchanged. Beyond that, a test should pin down a few things. The coach mark is scheduled at most once while the opt-in flag is set. The button-click event carries the same screen name and redirected-from values as before. The follow toggle only calls `toggleFollow` when the network check passes. The share action uses the presenter's current brand. A quick manual pass through the brand detail screen should also cover the review list, "see more", write review, and the cashback education web view.